The incoming-call handler class in com.tencent.imsdk.conversation has an unclear name with an odd suffix. Callers read poorly and are hard to search. The class should carry a plain, descriptive name, and every call site should keep working with behaviour unchanged.

Right now AppUtil imports the call handler from com.tencent.imsdk.conversation under its unclear suffixed name and calls its static isOutCallTime with the push message timestamp. That call only happens when getMsgTimeStamp is not 0. AnswerActivity also uses the class, clearing its static backgroundCallInfo when the answer screen shows. The class itself now lives under the clean name BelvetiaCallComing, which parses the last custom element of a conversation's last message into call events. Every reference to the old name has to follow, or the build breaks.

I'm making this a pure rename at each call site rather than keeping the old class as a forwarding alias. An alias would leave two names for the same static state, such as backgroundCallInfo, and would invite drift. In this file only the import and the one isOutCallTime call change, and the early return on a zero timestamp stays as it is. Other callers of the old name still need a project-wide search. A test should confirm that a non-zero push timestamp still reaches isOutCallTime and that a zero one still returns early.